The persistent trie map and its mutable builder are typed against the generic HashKey and HashValue types. What they actually hold is CompositionLocal keys mapped to y83 values. Lookups, containment checks, removal and put should accept and return exactly those types, so that callers holding a CompositionLocal get real answers instead of false or null. The builder should also present itself to Kotlin as a proper mutable map.

Right now `PersistentTrieMap` guards `containsKey`, `get` and `getOrDefault` with `instanceof HashKey` and `containsValue` with `instanceof HashValue`. It returns false, null or the default when the guard fails, and otherwise casts and delegates to the superclass. `put` takes a `HashKey` and a `HashValue`. The keys callers use are `CompositionLocal` instances and the values are `y83`. Unless those happen to extend the generic types, every real lookup probably falls through the guard. That means `containsKey` returns false, `get` returns null, and `getOrDefault` hands back the default even when the entry exists. `HashTrieMapBuilder` has the same guards in `containsKey`, `containsValue`, `get`, `getOrDefault` and `remove`, so it has to change together with the map.

I'll retype the guards, casts and the `put` signature to `CompositionLocal` and `y83`, and import `CompositionLocal`. I won't loosen the guards to plain `Object`, because the early-return behaviour for foreign keys, including null, is what keeps the unchecked casts out of reach. On the builder I'll swap `KotlinMapStubImpl` for `KMutableMap`, so Kotlin sees it as a mutable map. Other callers of `put` and of the node API probably need the same retyping, and I still have to check them. Tests should cover four things. First, a `CompositionLocal` key that was put is found by `containsKey`, `get` and `getOrDefault`, and `remove` on the builder finds it too. Second, a non-`CompositionLocal` key or a null key gives false, null or the supplied default. Third, `containsValue` matches a stored `y83`. Fourth, `build()` preserves the contents.